The buffer class and the localized text objects each expose several names for the same operation. Login code calls readPrefixedString, writeString, readMedium, writeLengthPrefix and writeBytesOffset, while other code calls readString, putString and readTriByte for the same work. Localized text is fetched through forLocale, describe or translate depending on the caller. That makes the login packet code harder to read and to search, and it invites doubt about whether the variants differ. I want one name per operation, used at every call site, with the duplicate entry points gone, and no change to any bytes the client sends or reads.

Right now RS2Buffer carries a layer of one-line aliases. readPrefixedString and readCheckedString both return readString(unused) with a short argument. writeString calls putString. readMedium returns readTriByte. readOptionalString wraps readNullableString. readShort, readComponentValue, readEntryValue, readShortValue, readExtra, readSmallValue, method13732, readIntValue, readBytesAlt and createRsaBlock all forward unchanged to another method. The login code is where most of these names get used. The login packet builder uses writeString for every string field and writeLengthPrefix to close the size field. It calls writeBytesOffset over the span that starts at markA. The response parser reads the display name and host through readPrefixedString and reads lastSleepMillis through readMedium. writeLengthPrefix and writeBytesOffset are probably the same kind of thin forwarder to writeSizeShort and encryptXtea, but I still need to confirm that in the part of RS2Buffer I am editing.

I am not adding anything. I am making every caller use the canonical method and then deleting the aliases. Keeping the aliases and marking them deprecated would leave the same ambiguity in place. A rename that covers the whole project is cleaner, because each alias has exactly one target and no logic of its own. The localized text objects have the same problem: forLocale, describe and translate all serve to fetch the string for BitReverser.language. I will point PageEntry.title, and the loading text in the scene code, at getText. I still need to check that those three methods really just return getText's result before I remove them.

The main trap is overload resolution. readString exists at least as readString(byte), which LobbyInfo.message uses, and as the readString(short) form that readPrefixedString forwarded to. Every replaced call must keep its (short) cast, so the code still resolves to the short overload and does not silently switch to the byte one. The byte overload reads a different string form, so the wrong pick would change how the login and lobby responses are parsed. The trailing int and byte arguments that the methods ignore also stay exactly as they are. Nothing else changes at any call: the arguments and the order of writes stay the same. The comments in TileRotation warn that the write order is the wire layout, and that applies equally to the packet builder here.

One comment near markA describes the span passed to writeBytesOffset. It has to name encryptXtea afterwards, or it will refer to a method that no longer exists. Beyond the login code, TileRotation uses createRsaBlock, readCheckedString and writeString, and the scene code uses describe and translate. Those callers move too. Further files probably call readShortValue, readExtra, readOptionalString, readBytesAlt and the others. Once the aliases are deleted, the compiler will list every call site I have missed, which is the main reason to delete them rather than leave them in place.

Some aliases may have no exact canonical twin. readShort, for example, maps to readSignedShort and not to any method named readShort. Callers must move to the method the alias actually returned, not to one with a similar name, and readComponentValue must go to the signed read while readEntryValue goes to the unsigned one.

For verification, a clean compile with the aliases gone is the first gate. Beyond that, a test should encode both login variants, the priority path and the non-priority path, with fixed inputs. It should assert that the bytes are identical before and after, including the size short and the span from markA onward. A second test should decode a canned login response and check that the display name, host and lastSleepMillis come out unchanged. That would show the short readString overload and readTriByte are still the methods being called.